The drawer logout tests don't really check what they claim. After a successful logout, nothing verifies that the Facebook login button is showing on the auth screen. Several checks are also written in a roundabout way that hides intent and gives vague failure messages. The tests should assert the actual post-logout state clearly.

In the successful-logout test, the final line calls `auth.findViewById(R.id.btn_fb_login).isShown()` and throws the result away. The only thing it can catch is a missing view, through a null pointer. If the login button exists but is hidden, the test still passes. The line just before it compares `main.isFinishing()` to `true` with `assertEquals`. The offline test does the same with `false`, and it also checks the token by comparing `== null` to `false`. These read backwards, and a failure only reports "expected false but was true".

I'll fold the two post-logout facts into one `assertTrue`: the main activity is finishing and the login button is shown. That way the button check finally has force. Separate asserts would say which half failed, but together they read as the single outcome the test is about. In the offline case I'll switch to `assertFalse` for `isFinishing` and `assertNotNull` for the stored token, which says that the token survives a failed logout. This needs `assertTrue` and `assertNotNull` imports. The toast text and the pref checks stay as they are.